Unzipping an archive with many entries leaves a file handle open for every entry until garbage collection. An entry name containing a space can also change the permissions of an unrelated file. Each extracted file should be closed as soon as it is written, and only that file should be chmodded.

Inside the unzip loop, each entry gets a new BufferedOutputStream over a FileOutputStream and is read through zinstream, which is probably a per-entry input stream. Only the last stream opened is closed in finally, so earlier handles pile up. The chmod call passes one concatenated string to Runtime.exec, which splits it on whitespace. A path like "notes /tmp/other.txt" therefore becomes several arguments, and chmod 0644 is applied to the other path too. The call also does not wait for the process to finish. I will close outstream and zinstream right after the flush, before chmod, so each file is complete and released first. I will pass chmod its arguments as a String array so the whole path stays one argument, and call waitFor. The finally block probably still needs a look so it does not close a stream twice in a harmful way.

The test should extract about 30 entries and check that the count in /proc/self/fd rises by fewer than five. It should name one entry "notes " plus the path of an existing rw------- file, then assert that file's permissions are unchanged.